Picking a blocking xmsf network block mode (standard or aggressive) in the capsule settings stores it at once, even when Shizuku's permission is missing. The pick should ask for Shizuku's permission first, and the blocking mode should be saved only once permission is granted. Disabled should still be saved straight away.

Today both the menu row and the card picker set the mode state and call IslandMode.save directly, so Shizuku is never asked. ShizukuPermissionCoroutine already exists to wrap a PreferenceSaver in SuspendRunner.execute, which requests permission before running the block. However, it takes a NavigationAction and a j72<Boolean>, passes an extra null, and exposes a run(scope) method, so nothing can launch it as a coroutine body. I will make it a suspend (CoroutineScope) -> Unit that takes the IslandMode, a MutableState<IslandMode> and kind defaulting to 0, so ToggleTask can launch it in the given scope. Both pickers will then go through ToggleTask instead of saving directly.

The cast from MutableState to MutableValue depends on the state object implementing both, which I still need to check. A test should pin down two things. A refused permission, or a Shizuku that is not running, leaves the stored mode unchanged and does not call PreferenceSaver. Disabled is saved without any permission request.